When a user saves a new series playlist on the phone, or imports a provider or guide, the app steps back through the detail pane. On the last step, with nothing left to go up to, navigation relaunches MainActivity instead of just closing the pane. The user loses the current activity and sees it rebuilt, and the tests have had to follow that relaunch. Back should stay inside the same activity: the pane closes onto the list, which shows the new entry, and the activity is not finishing.

Today both SlidingPaneBackCallback.handleOnBackPressed and DetailFragment.handleBack call navController.navigateUp() and treat a false result as "nothing left to pop". When the detail pane holds only one entry, navigateUp() does not return false. It relaunches the activity, so the old MainActivity finishes and a new one starts. The provider test already expects this: it waits for the old activity to finish and opens the next started one. The playlist flow, where a newly saved list opens at once and back returns to the lists, hits the same path.

My fix is to check navController.previousBackStackEntry first. If it is null, I skip navigateUp() and close the pane, or in handleBack I set isNavigatedBack to true so the activity's own handling runs as before. I considered overriding navigateUp or catching the relaunch afterwards, but both touch more of the navigation setup than a guard at the two places that call it. The split-mode condition in handleBack stays as it is.

The tests in this file should pin the new behaviour. After the series playlist is saved and "Kids" shows in the toolbar, the activity must not be finishing. After back, the list must show "Mine" then "Kids", the activity must still not be finishing, and the single SlidingPaneLayout must be closed. I also flush pending frames with Launch.frames before those checks, and once before filling in the form, so layout-driven pane state is settled. The provider and guide tests change with it, and the provider test drops the relaunch handling. The guide test adds a second import to show that the same activity survives repeated imports.